Comment actions in the entry screen sometimes need a stored comment's details, such as its author, but the comments storage can only return a whole list per tag. It should be possible to fetch one stored comment by its id, within the list it was loaded under.

The storage layer exposes commentsDao.getComments(tag), savePin and removeComment, but nothing that returns a single comment. Callers that need one comment's fields probably fetch the list and search it themselves, or fall back to a placeholder. The entry model, for example, currently looks up the author id for comment donations in its comment trees, with 0 only as the fallback. I want one lookup that takes a comment id and a tag and returns the CommentPOJO, or null when there is no match.

I will build it on the existing getComments(tag) and filter with firstOrNull. A dedicated DAO query would mean new SQL, and one lookup does not justify that; the cost is loading the whole list under that tag. Callers pass an Int id but the POJO stores commentId as a Long, so the comparison has to convert. Scoping the lookup to the tag matters because the same comment can appear under several list tags. Tests should cover three cases: a comment found under its tag, null for an unknown id, and null when the id exists only under a different tag.